In the company service activity tests, two tests each open the service screen of the member's company 优卡科技有限公司 by hand. Each one builds the same company record, launches the activity with it, and waits for the member's e-mail to appear. One is the test that starts by pressing company car rules, the other is the test for joining another company by e-mail. This duplicated setup is noisy and can drift apart. I want both tests to share one way of reaching that screen, with what they check unchanged.

Right now the car-rules test and aMemberJoinsAnotherCompanyByItsEmail each repeat the same block. It creates a CompanyInfo with companyId "9001", name 优卡科技有限公司, isDefault true and payMode 2, and puts it in an ArrayList. It passes that list as the "companyList" extra to CompanyServiceActivity, builds the activity with Robolectric, and waits until R.id.company_email reads "zhang@ucar-tech.com". The only difference between the two is who logs in first: the member at MOBILE in one, JOINER in the other. Login and joined() run before the screen opens, so that part can stay in each test.

I'll move the shared block into a private static helper that returns the activity after the e-mail wait succeeds. Each test keeps its own LogIn.member and joined call, then asks the helper for the screen. I'm not making the helper take a company or an e-mail as parameters, because both callers use the same values. Adding knobs now would only spread noise through the tests. A short doc comment naming the company and the e-mail wait is enough.

The wait has to stay inside the helper. Callers rely on the e-mail already being loaded before they call pause() and start tapping. If the wait moved back into the tests, they could act on a half-loaded screen. The helper throws Exception just as the tests do, so waitFor's checked exceptions still pass through. No assertions change, so the existing tests serve as their own check. Both should still pass exactly as before, and a failure in either one would point to a slip in moving the setup. No production code needs to change.